The navigation drawer can show titles from one list and icons from another. addintolist picks the title source (mTitles when logged out, titles when logged in) by reading the "login" preference. onBindViewHolder reads that preference again, on its own, to pick the icon source. If the login state changes after the list is built but before rows are bound, labels and icons disagree, and an icon lookup can go out of range. Each row should always get title and icon from the same source, however the login state changes.

Right now addintolist calls LocalPreferenceManager.INSTANCE.getBoolean("login", false) to decide whether to fill items from mTitles or from titles. onBindViewHolder calls the same thing again to decide whether to use the logged-out branch, which sets the text from items and takes icons from headerIcons. The doc comment even admits the two reads must agree. Nothing makes them agree: a login or logout between building the list and a later bind, for example on scroll or rebind, changes the second read. The result is the wrong icon array paired with the items, or an index past the end of headerIcons. The comment there already warns that headerIcons must be at least as long as mTitles.

I'll capture the flag once in addintolist, store it in a private boolean isLogin field, and have onBindViewHolder read that field. That ties the icon choice to the items currently held. I'm not reading the preference fresh in both places and hoping they match. I'll also update the doc comment. The debug println still reads the preference twice, with different defaults; it's harmless, so I'll leave it. Callers that change login state still need to call addintolist again and then notify, so the drawer shows the new state. That needs a look at the call sites. A test should build the list while logged out, flip the preference, bind rows, and assert the logged-out branch is still used for both text and icons.